The amount-formatting helpers in DecimalUtils (amountFormat0, both amountFormat00 overloads, amountFormat, amountFormat2 and amountFormatZeros) name their parameters aa, and the String overload of amountFormat00 also uses a local called aaa. These names say nothing about the value, which is an amount in cents, so the code is harder to read and review and easier to misuse. The parameters and the local should get descriptive names. Behaviour, signatures as callers see them, return values and the existing comments' meaning should stay exactly the same. This is a readability cleanup only.

Each of these helpers takes an amount in cents and turns it into a display string. amountFormat0 and amountFormatZeros return "" for zero and otherwise String.valueOf of DecimalUtils.div(x, 100.0, 2). The double overload of amountFormat00 returns "0.00" for zero and otherwise passes the divided value to calculateProfit. The String overload returns "" for an empty string and parses the input with Double.parseDouble into a local, then applies the same zero check. amountFormat strips trailing zeros and gives "" for zero. amountFormat2 gives "0" for anything less than or equal to zero.

The only problem is naming. The parameter aa and the local aaa read like placeholders. Someone scanning the String overload can easily mix up which one is the raw text and which is the parsed number. One comment even has to explain that "aa is in cents".

I will rename the parameter to amount in every one of these methods and rename the parsed local to value. amount fits both the double and the String inputs and matches what the comments describe. value sets the parsed number apart from the raw amount string. I considered a unit-specific name such as amountInCents. amount is enough, though, because the inline comment already states the unit, and I am keeping that comment with the name updated so it reads "amount is in cents".

Java parameter names are not part of the call signature, so callers elsewhere need no changes. Overload resolution between the double and String versions of amountFormat00 is also untouched. The local stays a boxed Double, as before. The comparison value == 0 therefore still unboxes, and I am not changing that type. The Chinese Javadoc and the other inline comments do not mention the old names, so they stay as they are. I also leave alone the odd comparisons such as amount <= 0 in amountFormat2 and the exact floating-point == 0 checks. Changing them would change behaviour, which is outside this cleanup.

Any test should pin down that the outputs match the current ones. Zero gives "" from amountFormat0, amountFormat and amountFormatZeros, "0.00" from both amountFormat00 overloads, and "0" from amountFormat2. A negative input to amountFormat2 also gives "0". An empty string to the String amountFormat00 gives "". A non-numeric string still throws NumberFormatException. A nonzero value such as 1000.0632 still goes through div with scale 2 before formatting.